The generated open-delegate class for the app database does not compile as it stands. It calls a protected invalidation-tracker method on the database from outside the class, and it reaches FTS trigger cleanup through a utility object. The database should build and open normally again.

The open-delegate class is a standalone class that holds a reference to the database. In onOpen it turns on foreign keys and then calls database.internalInitInvalidationTracker directly. That method is protected on RoomDatabase, so a separate class cannot reach it. onPreMigrate calls DBUtil.dropFtsSyncTriggers, but in the Room version in use this is probably a top-level function in androidx.room.util and not a member of DBUtil.

I would rather not nest the delegate back inside the database class. Instead, AppDatabase_Impl gets an internal initInvalidationTracker(connection) that forwards to the protected method, and the delegate calls that. createOpenDelegate has to construct this class by its real name. For onPreMigrate I import dropFtsSyncTriggers and call it directly. The schema has no FTS tables, so this call should normally find nothing to drop.

A test should open the database, check that the invalidation tracker picks up a write, and check that foreign keys are enforced. It should also run a migration to make sure the pre-migrate step works.